In the registration flow, the doctor list can still show a "加载中" loading indicator after the doctors have appeared. After the user pays, the waiting-for-payment screen may not offer "放弃支付" (give up) or "查询支付进度" (check payment progress). Users get stuck on a spinner or a payment page they cannot act on or leave.

Right now the registration test taps "心内科", lands on ChoseDoctorActivity and checks that "刘明" and the fee "12.00" show. It never checks that the loading indicator went away. After choosing Alipay and tapping btn_payment, it only checks for "正在等待支付，请稍候...", so a leftover spinner or missing payment actions would pass unnoticed. The same gaps appear in the hospitalization, payment-list and reservation screens, so the app-side fix probably lives in shared loading and payment-waiting code that still needs a look. Asserting each page separately would miss that.

In the test, I assert that "加载中" does not show once the doctor is listed. I also assert that both "放弃支付" and "查询支付进度" appear while payment is pending. I pass device.screenText() as the failure message of the payment-actions assertion so a failure there shows what the screen actually held. I need an assertFalse import. Other tests may need a taller screen qualifier so the buttons are in view.